The main screen's side menu has three problems. If a user signs in from the menu, the menu shows their name and picture, but tapping the picture does not open the user settings screen until the menu is rebuilt. If the system recreates the main activity, the menu it restores cannot switch the content when an item is chosen. If the menu is placed in an activity whose layout lacks the user info area, destroying that activity fails. The menu should behave the same in all three cases.

In MCMenuItemFragment, goInfoActivity replaces the head image's click listener, but only when a user is already logged in as the menu is built. refreshAfterLogin updates the picture and name and never makes that call, so a user who signs in later keeps the listener from initView. The simplest fix is to call goInfoActivity at the end of refreshAfterLogin. Its isLogined check still guards it, and the listener comes from one place instead of being copied.

The empty constructor does nothing, and that is the one the system uses when it restores the fragment. The SparseArray of arguments stays null, so choosing an item in the restored menu probably breaks. I could add null checks wherever that array is read. Chaining the empty constructor to the SparseArray constructor with an empty array is smaller and gives every path a usable object. onDestroy always unregisters the receiver, but initData registers it only when the host has info_layout. In a bare host, unregistering something that was never registered throws. initData also looks up login_ic on that same path, so a null login_ic tells me the receiver was never registered. I use that as the guard instead of adding a separate flag.

In the main activity test, after the login broadcast I first take the activity already queued by the flow, then click pic and expect SettingUserMoocActivity. A second test signs in, sets up and recreates the activity, chooses item 1 from the restored menu, expects MCAllNoteMenuFragment as the content, and tears down. Then it adds a menu to a bare MCFragmentChangeActivity, idles the looper, and checks that pause, stop and destroy complete without an exception.